The AdPayload Parcel constructor reads the domain through a temporary variable and also fetches an SDK level it never uses. The hash multiplier is written as a hex literal. This makes the class harder to read, and readers may think the version matters. Tidy it with no change in behaviour.

The constructor of AdPayload reads the first string into readString. It then reads CommonUtils.sdkLevel into a local called version that nothing ever uses, and only after that assigns the string to domain. The read order is domain, description, payload. I keep that order exactly, because the Parcel has to be read in the order it was written. I can assign in.readString() straight to domain and drop the unused version local. Reading the sdkLevel field probably has no side effect, but I should confirm that before I delete it.

In the hash, the domain term multiplies by 0x1F. The other terms multiply by 31, and the comment calls it a 31-multiplier hash, so the literal should say 31 as well. The value is identical. A test should pin down the round trip through writeToParcel and this constructor. It should also pin the hash of an all-null instance at 506447, so the cleanup provably changes nothing.